The per-country address specs disagree on what interface they implement and what their field-list method is called. Austria uses a(), others use getFields() or getFieldSpecs(), and one class named AddressSpecProvider implements something else again. Every country spec should be usable through a single consistently named contract, so callers can fetch address fields the same way for every country.

Right now AustriaAddressSpec implements AddressSpecProvider and exposes its fields through a method called a(). It returns four AddressField entries, with AddressLine1 required and AddressLine2 optional. Its siblings name the same method getFields or getFieldSpecs. The Macau spec, which is itself called AddressSpecProvider, implements yet another interface. With all these names, generic code can't treat every country the same. AddressSpecProvider can't be the shared interface either, because that name already belongs to the Macau class. So every country spec should implement AddressSpec2 and override getAddressFields().

For Austria that means changing only the implements clause and the method name. The list contents and the singleton INSTANCE stay the same, and so does countryCode "AT". Any caller that still uses a() or the old interface needs a look. Some neighbouring specs also still use FieldConfig or AddressCountryType, and those need switching to AddressFieldConfig and AddressComponentType. A test should check that getAddressFields() on the Austria instance returns the same four fields in the same order, with the same required flags.